Several local variables in the HTTP client setup object have names that do not match what they hold, which makes the client-building code misleading to read and review. In the main client, a ProxyCancellationBridge is called "cookieJar" and a RelaxedTimeoutInterceptor is called "traceInterceptor". In the fallback client, the host policy is called "registry". In the API client, a Dispatcher is called "apiPool", and in the DNS stats save routine a SharedPreferences editor is called "preferences". Rename these locals so each name says what the object is. Behaviour must stay exactly the same.

In buildMainClient the code creates a RelaxedTimeoutInterceptor and stores it in traceInterceptor. It creates a ProxyCancellationBridge and stores it in cookieJar. That bridge is then passed to eventListenerFactory and to the ProxyInterceptor constructor. Anyone reading this would think a cookie jar is being installed as an event listener factory, which is confusing. It also hides the link that matters: the same bridge object is both the event listener factory and the thing ProxyInterceptor uses to relay cancellation. The name "trace" suggests tracing, but the object relaxes timeouts.

buildFallbackClient has the same kind of mismatch. HostPolicy.createPolicy() returns something the code calls "registry". That one policy instance is shared by three consumers: ResponseHandler at stage 0 as an application interceptor, ResponseHandler at stage 1 as a network interceptor, and HostPolicyDns. Calling it hostPolicy makes that sharing clear. The RelaxedTimeoutInterceptor there is called "trace" and gets the same name as in the main client, relaxedTimeoutInterceptor, so the two builders read alike.

In buildApiClient, apiPool is really an okhttp3.Dispatcher with maxRequests set to 12 and maxRequestsPerHost set to 8. "Pool" is a poor choice in this file because real ConnectionPools are also used, such as poolMedium in the fallback client. Someone could easily take apiPool for a connection pool. I will call it apiDispatcher. In the DNS stats save routine, the local called "preferences" is actually the SharedPreferences.Editor returned by edit().clear(), so editor is the accurate name.

I considered pulling shared pieces into fields or helpers, for example one relaxed-timeout interceptor used by both clients. I am not doing that. Each builder currently creates its own RelaxedTimeoutInterceptor and its own policy or bridge, and sharing them across clients could change behaviour if those objects hold per-client state. I have not checked whether they do. Renaming locals is a purely lexical change that the compiler checks, so it is the safe scope for this task.

Every use of a renamed local has to be updated, and all of them sit inside the same function bodies. The main client uses cookieJar in two places and traceInterceptor in one. The fallback client uses registry in three places and trace in one. The API client uses apiPool twice to configure the dispatcher and once to install it. The stats routine uses the editor twice after declaring it. Interceptor order, timeouts, dispatchers, the pool assignment, the clear-then-put-then-apply sequence on "primehub_dns_stats", and the surrounding runCatching all stay as they are. No identifier outside these functions changes, so no other file needs editing.

A compile is the main check, because a missed reference would fail the build. Behaviour should stay the same. Any existing tests on interceptor ordering or on the dispatcher limits, if the project has them, should keep passing unchanged. A quick manual check that DNS stats still persist after a save would confirm the editor path still works.